Search results stored in the SERP result cache can't reach the results screen: the cached search data is private and nothing announces a new store. The results screen should be able to take the latest stored result and learn when a new one arrives.

Today `store` writes a `CachedSearchData` into a private field that nothing outside the class can read. It also sets `lastSearchRequestId` and `lastSearchEligibleSpecialtyIds`, all under `@Synchronized`. So the stored result is effectively dead, and a screen that opens after a search has no way to pick it up or to hear of later stores. I will expose the cached data as a settable property, renamed `cachedData`. The results screen can then read it and clear it, doing both while holding the cache's lock so the take stays atomic against a concurrent `store`. I will also add an optional `listener` that `store` calls after all three writes.

I prefer a plain callback over a flow or other observable because it matches the existing simple synchronized style. The listener runs inside the lock, so it sees a consistent state. Because the lock is reentrant, a listener that takes the data on the same thread does not deadlock. The results screen must still take the data under the cache's lock and must clear the listener when it goes away, so it doesn't keep a dead screen around. Tests should check three things: the listener runs once per store, and only after the request id and specialty ids are updated; a take-and-clear leaves `cachedData` null; and with no listener set, `store` runs without error.